The GameStats model no longer compiles against the current utility and time APIs. It still imports getCrashlytics from a bare util package. It calls formatGmtTime and take as free functions taking their subject as an argument. It reads startTime and endTime on the time range as properties. The shared helpers now live under app.util and are written as extension-style calls, and the range exposes getters. Please bring GameStats up to date so the module builds again. Its description text, trimming and mock data should behave exactly as before. Nearby models are being moved over the same way.

GameStats builds a human-readable description of play statistics. It formats the total time played, the average session length, the per-category time, each top game's foreground time and each session group's duration. Today each of these goes through formatGmtTime called as a top-level function with the millisecond value as its argument. trim() caps topGames and sessionGroups with a free take(list, 40). The mock factories fill in begin and end from range.startTime and range.endTime. The file already imports app.util.formatGmtTime, app.util.now and app.util.take, but getCrashlytics still comes from util. That import is probably the one that now fails to resolve, given the other helpers sit under app.util.

The cause is a migration of the shared helpers, not a logic bug in GameStats. The other models being updated alongside this one call totalTimeSpent.formatGmtTime() and usageStats.totalTimeInForeground.formatGmtTime(). They also switch Duration to org.threeten.bp.Duration with Duration.ofHours. So formatGmtTime is now a receiver-style function on the millisecond value. I follow that same form here instead of adding local wrappers that keep the old argument style. Wrappers would leave two ways to format time and hide the migration. For trim() I call take(40) on each list directly. I still need to check whether that resolves to app.util.take as an extension or to Kotlin's standard List.take. Both return at most the first 40 elements, and fewer when the list is shorter, so the capping behaviour stays the same. If the stdlib one wins, the app.util.take import may become unused and could go.

For the range, I switch to getStartTime() and getEndTime(). This implies TimeRange now exposes explicit getters rather than Kotlin properties. I still need to confirm the return types are the same Long values the begin and end fields expect. That applies in both mock builders: the GameStats mock and the per-game AppUsageStats mock.

Edge cases are mostly about preserving output. The description strings should be byte-for-byte identical, including the truncating percentage.toInt() and the trailing space after each session duration. formatGmtTime has to produce the same text for the same millisecond input. Other callers of the old free-function formatGmtTime and take across the project probably need the same treatment, so a project-wide compile is the real check. A test should pin down that toDescriptionString gives the expected formatted durations for known millisecond values. It should also cover trim() on lists both longer and shorter than 40, asserting sizes and order. Finally, a mocked GameStats should carry begin and end equal to the range's start and end.